Device online/offline tracking is unreliable when pings, pongs and offline timeouts overlap. The pending-task map is read and written from several places at once with no coordination, so a pong can race with a timeout or a new ping. The result is a retry that stops, a task left behind, or a device reported with the wrong status. Access to the map needs to be made consistent.

Right now mTaskMap is touched from three places. pingDevice(count, device) rejects any device that is still in the map and otherwise schedules a task for it. removeTask(deviceId) runs when a pong arrives and cancels the pending offline task. The timeout runnable logs "3s not have topic pong", removes the entry, and then retries. That last step matters, as the existing comment says: pingDevice refuses any device still present in mTaskMap, so the retry would stop. Each place does a check and then acts on it, with containsKey followed by remove, or a presence check followed by a put. These probably run on different threads, such as the message callback thread and the thread that fires the timer. Without a lock, a pong can cancel a task between the runnable's check and its removal, or a retry can see a stale entry and give up.

I am using the instance monitor for all three. I make pingDevice and removeTask synchronized and wrap the runnable's check-and-remove in synchronized (DeviceChannelHelper.this). A concurrent map would make each single call atomic, but it would not make the paired check and act steps atomic. I keep the runnable's lock short so it only covers the map update. I still need to check that nothing reached from pingDevice blocks, or calls back into a locked method from another thread, which could deadlock. A test should fire a pong and a timeout for the same deviceId at the same time. It should then assert that the map ends up consistent and that the retry chain either continues or is cancelled, never silently dropped.